Reading the stored version value from the sysparameter table leaves the query cursor open every time it runs. Only the database is closed afterwards. Over repeated calls this leaks cursors and can produce Android "cursor not closed" warnings. The cursor should be released on every path, whether the query succeeds or throws.

Right now the version lookup runs rawQuery with "select sysValue from sysparameter where syskey=?" and reads sysValue if moveToNext succeeds. The finally block closes only sld. The Cursor is declared inside the try, so the finally block cannot reach it, and it is never closed. That holds on the success path too, not only when an exception occurs.

The smallest fix is to declare the cursor as null before the try, assign it inside, and close it in the finally block before closing sld, guarded by a null check. The guard matters because rawQuery itself may throw, leaving cursor null. I'm keeping the existing try/catch/finally shape instead of restructuring, since the method already follows that pattern and the exception handling doesn't change. A test should check that the version value is still returned when the row exists, that null is returned when it doesn't, and that the cursor ends up closed in both cases and when the query fails.